In the inventory voucher items loader, two loading methods keep a named DataSetter_InvVoucher local that is built and then used only once to turn the result set into the list. The variable adds clutter and nothing else. Tidy these spots so each reads more directly, without changing what the methods return.

In both the date-range query and the master-id/IOType query, the code builds a DataSetter_InvVoucher from the current list, keeps it in a local called dt, and then immediately assigns dt.getList(rs) back to the list. The object is never touched again, so the local adds nothing. I will build the setter and call getList on it in one expression. Evaluation order stays the same: the constructor still receives the old list and getList still receives rs. The list keeps being replaced by the returned value, which the existing comment in the first method spells out. That comment stays.

I am leaving the SQLException catch blocks and any finally handling as they are. This is purely a readability change, so there is no new behaviour for a test to pin down. An existing load test for each method, if there is one, should just keep passing.